The conversation model only keeps state, user URI and trust level. Chat-list behaviour also needs to know whether a conversation expires, when it was last active and whether the user pinned it. The model should carry these three facts, read them from the JSON data and keep them when it is copied.

Today `Conversation` has `state`, `userUri` and `trustLevel`. The copy constructor copies those three. The JSON update reads `state` and `userUri`, each defaulting to the current value. Expiry, last activity and pinned status are not stored at all, so any code that sorts or filters the chat list has nothing on the model to work from. I will add three public fields: a boolean for expiry, a long holding last activity in seconds since the epoch, and a boolean for pinned. Their defaults are false, 0 and false. I will document the seconds unit on the field so nobody mixes it up with milliseconds.

The copy constructor needs to carry all three fields. The JSON path should use `optBoolean`/`optLong` with the existing value as the fallback, as the neighbouring fields already do, so a partial update leaves fields it does not mention unchanged. A test should cover several cases: a copy keeps all three values, a JSON object that sets them updates them, and a JSON object that leaves them out keeps the earlier values. Any serialization or equality code elsewhere in the class probably needs a look too.